The how-to-play screen calls fragment methods through opaque names such as n(), p() and C(), and it toggles a field F by hand during view teardown. This is hard to read and easy to break. It should use the standard Fragment lifecycle and context calls, like the other fragments being cleaned up.

Today HowToPlayFragment reads the "MyPref" preferences through n(). It builds its ProgressDialog with p(), and its teardown override C() sets F = true before nulling binding. I can't tell from this file what these names resolve to, so I read them by their role. n() is used where an activity is needed, p() where a context is needed, and C() is where view teardown happens. The sibling fragments (ReferFragment, NoticeFragment, PointtableFragment) get the same treatment. So I replace them with getActivity(), requireContext() and onDestroyView(), and I call super.onDestroyView() in place of the manual flag write. That lets the base class do its own bookkeeping instead of the fragment poking at a field.

One difference matters. requireContext() throws when the fragment is detached, while the old call may have returned null. That's fine here because the dialog is created during view setup. The preferences result is still discarded, as before. A test should check that the page loads with the loading dialog shown, and that destroying the view clears binding without a crash.